SettingsStore guards its Context, key and value arguments with calls to k.e from norrovan.pq. That name says nothing about what the call does, and it is not the null-check helper that related classes are moving to. Readers cannot tell at a glance that these are plain parameter null checks. The settings store should use the standard, clearly named Kotlin parameter null check, consistent with the other classes. Behaviour and the public read/write methods must stay the same, so existing callers are unaffected.

Today every public entry point in SettingsStore starts with k.e(...) on its reference parameters. That covers the constructor's context, the key in readFlag, readInt, readText, writeFlag, writeInt and writeText, and also the value in writeText. The reads and writes themselves go through the default SharedPreferences obtained from PreferenceManager. The k.e calls are clearly meant as non-null guards with the parameter name as the message, but the import norrovan.pq.k is opaque. The sibling classes I am touching in the same pass are switching from norrovan.pq.Intrinsics and similar names to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. I'm not inlining Objects.requireNonNull or writing manual null checks. Keeping the Kotlin intrinsic keeps the exception type and message style the same as the other converted files. It also avoids changing which exception callers see. The rest stays as it is: the readText default may still be null, since it has no check, and getBoolean can still throw ClassCastException for a mismatched type.

Beyond this file, I still need a look at whether anything else imports norrovan.pq.k or its siblings before that package can go. The build also has to actually provide kotlin.jvm.internal. A small test should pin two things. Passing null for the context or a key must throw, with the parameter name in the message. A round trip of writeFlag/readFlag, writeInt/readInt and writeText/readText must still return the stored values.